Answering a channel invitation does not remove it from the list of pending invitations. The invitations section holds channels, but the removal code treats its entries as join requests, so removal fails instead of dropping the row. Answering an invitation should remove that channel's row and leave the other invitations in place.

`removeInvitation` casts the `ITEM_INVITATION_ITEM` section to a list of `GwChannelJoinRequest`. It then looks for the entry whose `getChannel_id()` matches the invitation's id. The section is filled with `GWChannel` objects, though; the pending-invite path passes channels in. The unchecked cast compiles and passes at runtime. The real class check probably comes only when the lambda calls `getChannel_id()` on an element, and that most likely throws, so the answered invitation never leaves the list. The fix is to cast to `List<GWChannel>` and compare `getId()` on both sides. The `GwChannelJoinRequest` import then goes unused and can be dropped. Mapping channels to join requests would only add a conversion for a type the section never holds.

The other behaviour stays as it is. It does nothing for a null section or when no id matches, removes only the first match, and notifies only that row. I should check that `getId()` returns a primitive so `==` compares values rather than boxed references. A test should fill two channels through `takePendingInvites`, remove a fresh channel with the same id as one of them, and assert that only the other channel remains in section 1.